When the app starts and checks whether another process holds the lock on the marker file, it opens a RandomAccessFile and never closes it. This leaks a file descriptor on every check. The file handle should always be released once the check finishes, on every path, including failures.

In CustomApplication the check builds a RandomAccessFile inline, takes its channel, and calls tryLock. If it gets a lock, it closes the FileLock right away. If tryLock returns null, it deletes and recreates the file through createFile. In both cases nothing keeps a reference to the RandomAccessFile, so the file and its channel are never closed. Closing the FileLock only releases the lock, not the descriptor. An exception from tryLock or createFile is caught and printed, and it leaks the descriptor too.

I'll hold the RandomAccessFile in a local and close it in a finally block around the lock logic. That way it is released on the locked path, the null path, and when an exception is thrown. The surrounding catch(Exception) stays, so an exception from close is also caught. I'd use try-with-resources, but it needs API 19 on Android, and this code may target older devices, so an explicit finally is the safer choice.

The file is deleted and recreated while the handle is still open, which matches the current behaviour. A test should check that the descriptor count does not grow after repeated checks.